The rounded background draws translucent colour unevenly. Where its three fills overlap, pixels are blended two or three times, so the middle looks darker than the stepped corners and edges. Every pixel of the rounded shape should be blended exactly once, so a semi-transparent background has uniform opacity.

Right now the rounded branch draws three rectangles: a tall one inset by 2 horizontally, a wide one inset by 2 vertically, and one inset by 1 on every side. Together they make the right outline, with corners stepped in by 2 at the edges and 1 on the diagonal. But with a translucent color like #99000000, every pixel where the rectangles overlap gets blended more than once. The centre, covered by all three, ends up much darker than the rim. Opaque colors hide this, but opacity is a user setting.

I'll keep the same outline and split it into five strips that don't overlap. There's a one-pixel top row inset by 2, then a one-pixel row inset by 1, then the full-width middle band from top + 2 to bottom - 2, then the mirrored rows at the bottom. I won't add per-pixel tricks or a stencil, because plain fills are enough. The square branch stays as one fill.

The tests need updating. The rounded frame now starts with a fill like "5 1 45 2" instead of one covering the full height. A test should check that the middle band and the two upper strips appear with the expected coordinates and color.